The generated message class RemainingFlightInfo, along with sibling parameter classes such as VideoSegmentParams, GestureReturnParams and PortraitParams, is written against a small in-house "protolite" shim. It implements protolite.MessageOrBuilder, imports protolite.Parser, and calls builder methods through short names like b(), z() and v() whose meaning is unclear. The classes should compile and behave against the standard com.google.protobuf lite runtime with its normal public API. Then they can share one protobuf dependency and be maintained by anyone familiar with protobuf. Serialization and merge behaviour must stay the same.

The class already extends com.google.protobuf's GeneratedMessageLite, but it imports MessageOrBuilder and Parser from a separate protolite package. When it fills in the nested currentFlightMode_ field it calls FlightModeConfig.Builder methods named b(), z() and v(). In setCurrentFlightMode it stores builderForValue.b(). In the merge path, when the existing value is neither null nor the default instance, it chains newBuilder(current).z(value).v(). Otherwise it just assigns value. These short names match nothing in the real protobuf Builder, so the file only works with the shim present.

From how they are used, b() probably means build(), z(value) probably means mergeFrom(value), and v() probably means buildPartial(). buildPartial is the conventional choice when merging one already-built message into another, because a merge should not fail on missing required fields. build() fits the setter that takes a builder. I will use those real names rather than keep the odd ones behind a wrapper. A wrapper would only preserve the opaque API.

In RemainingFlightInfo the work is swapping the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, then changing the implements clause on both the message and its RemainingFlightInfoBuilder. The three builder calls get their standard names. The bitField0_ bit 4 and the default-instance check stay as they are.

The same rename has to happen across the sibling classes. There, builders call q() and this.b, which should become copyOnWrite() and this.instance. Some files also construct new Builder(null) with a marker type or use DefaultParser, and those need a look too. Once everything builds, a test should round-trip a RemainingFlightInfo with a current flight mode set. It should also check that merging a FlightModeConfig into an existing non-default one combines fields rather than replacing them.